The data-binding implementation classes look up their id-mapped views through R.ViewIds instead of the standard R.id resource class. The activity-create-job-detail binding, with its sixteen entries from the customer field down to the create-job button, does this, and so do the camera, list-item, site, agent and other bindings. The view ids belong in the standard id resource class, so these references likely do not resolve and block the build. Every binding needs to reference its view ids through R.id. The slot each view occupies in the bindings array must stay exactly as it is.

The static initializer of ActivityCreateJobDetailBindingImpl fills sViewsWithIds, a SparseIntArray from view id to bindings-array slot. Slot 0 is the root LinearLayout. The id-mapped views take slots 1 to 16, and the comment notes that mapBindings gets a size of 17. Every key is read as R.ViewIds.something, for example et_customer, rv_attachments and btn_create_job. Android resource ids for views normally sit in the nested id class of R, so R.ViewIds is probably not what the project's R provides. That would make these lookups fail to compile, or at least point away from the real ids.

The fix is to switch the key expression to R.id.name for each entry and leave the name and slot number alone. I don't want to alias ViewIds or add a shim class. The ids are standard resources, and matching the normal R.id convention is the least surprising choice. The slot numbers have to stay exactly as they are. The private constructor probably casts bindings[n] by these indices, and several sibling classes say outright that the casts depend on the exact values. Reordering anything would hand the wrong view to the wrong field.

The same pattern runs through other bindings: the portrait, landscape and sw600dp camera layouts, the task and reassign-task list items, the agent screens and the asset item. Some of them import com.selterio.jobs.R.ViewIds directly and use ViewIds.recycler_site. In those files the import also has to go, and the key becomes R.id.recycler_site. I should search the rest of the project for any leftover ViewIds reference. The best test is that the module compiles. Beyond that, inflating each layout and checking that fields like etCustomer and btnCreateJob are non-null and have the expected view types would confirm the id-to-slot mapping.